The ticket model classes such as ApiEndpointsTicketsShowDetail, and the sibling models, are written against opaque short names: a base class c.b.b.a.d.b_2 and annotations m and h. Nobody can tell what they mean, and building against the real Google API client library is brittle. They should use the library's readable JSON model types, with no change to serialized field names.

Today ApiEndpointsTicketsShowDetail extends c.b.b.a.d.b_2 and marks each field with @m, sometimes with a wire name like "food_menu" or "tickets_left". The Long fields price and ticketsLeft also carry @h. The names say nothing by themselves. From how they are used, b_2 is probably GenericJson, m is probably Key, and h is probably JsonString, because h sits only on Long-typed fields or lists of Long. The same pattern runs through the other tickets models, the blogger, slab and profile rating models, and the g.b static call in ApiEndpointsTicketsTransactionDetail, which is probably Data.nullOf. So I am replacing the names throughout rather than in one file.

I map each name one to one and keep every explicit key string and every field type exactly as they are, so the JSON on the wire does not change. The alternative is a local alias or a subclass named b_2, but that would keep the confusion. A test should round-trip a show detail and check three things: snake_case keys like seat_selection map correctly, price and tickets_left are read and written as quoted strings, and absent fields stay null. Further files change too and still need a check.